The coroutine frames for the site-named api origin lookup only accept a ContinuationImpl as their caller. Any caller holding a plain Continuation cannot start a lookup. The frames should accept any Continuation, in line with the lookup and store contracts.

Right now RunCatchingIoContinuation's constructor takes a ContinuationImpl and passes it to super. The lookup and store interfaces are moving to typed Continuation parameters: lookup takes Continuation<? super HttpUrl>, and read and write take continuations of String and Unit. SiteNamedApiOrigins.runCatchingIo receives a plain Continuation and either reuses the frame or builds a new RunCatchingIoContinuation from it. With the narrow constructor type, that new-frame path would not compile. ContinuationImpl's own super constructor already accepts a nullable Continuation, so narrowing it here buys nothing. I widen the parameter to Continuation and add the import. OriginContinuation gets the same change.

A reentered frame is detected by the label's sign bit and reused, so behaviour on resume stays as it is. A test should check two things. First, runCatchingIo started with an arbitrary Continuation returns the block's result. Second, an IOException from the block yields null.